The generated JSON adapters, including CategoryEntryResponseJsonAdapter, get their "no annotations" set and starting error set from a project-local helper, EmptyValues. Other adapters use differently named local helpers for the same thing. All adapters should share the Kotlin standard library's empty set, so there is one consistent empty-set source.

In this adapter the constructor takes EmptyValues.INSTANCE as the empty annotation set for both moshi.adapter lookups: the Integer.TYPE adapter for "id" and the CategoryEntry adapter for "categoryEntry". read starts its errors set from the same singleton, and each new error replaces that set. Sibling adapters do the same job through EmptyItemSet or an unnamed EmptySet, and the Kotlin adapters reference EmptySet.INSTANCE. A local helper like this only duplicates what kotlin.collections.EmptySet already provides. In the Java files I point the import and the INSTANCE references at kotlin.collections.EmptySet. In the Kotlin files, emptySet() is the idiomatic call.

The behaviour must not change. The annotation set has to stay empty, so Moshi resolves the unqualified adapters. The error set also has to start empty, so a clean payload produces no errors. The declared type of the `empty` local still needs a look to confirm it compiles once the import is gone. A test should pin that both delegate adapters still resolve, that valid JSON parses with no errors, and that a payload missing both fields reports each problem at once.